The payment-mode option model has a one-letter class name and one-letter fields (a, b, e, h). Code that reads a bank code or additional charge is hard to follow and easy to get wrong. Callers and tests should read the title, category, bank code and additional charge by clear, descriptive names.

Today every payment-mode option is a J whose fields a, b, e and h hold the title, category, bank code and additional charge. The API layer fills them from JSON keys like "bankCode" and "additionalCharge". The charge logic in object l matches item.e against the option's bank code and parses item.h. The Java helper i.a does the same. The test builds options with e and h and sets b for the closed-loop wallet category. Nothing in the name tells a reader that e is the bank code. So I want a model class with named public String fields: title, category, bankCode, additionalCharge.

This is a rename with no change in behaviour. Every cast, import, List<J> type, groupBy on category and BNPL mapping has to move over together. The null and "null" checks on I's bank code stay, and missing or non-numeric charges still fall back to 0.0. I'm replacing the old class rather than adding getters to it, because the cryptic names would still leak out. The test should still build options through option(code, charge), set category on the SODEXO wallet item, and pin the same charges as before. Other users of J probably exist and still need a look.